In the RSS content screens, pressing the Home/Up button when the screen was opened without an up intent behaves like pressing Share, so it starts a share. Up with no parent to return to should do nothing and start no activity.

In RSSContentActivity's options handling, the home case launches the up intent through ActivityLauncher when one is present. When it is absent, the case has no break, so control falls through into the R.id.share case. A comment there says this fall-through is deliberate, but from the user's side tapping Up and getting a share sheet is wrong. The simplest fix the code itself suggests is to end the home case with a break, so that with no up intent nothing is launched. I'm not reworking the share branch or adding a fallback parent, because a fallback would need knowledge of a parent that this activity doesn't have.

The existing pager test only covers the case where UP_INTENT is present. I'll extend it by copying the pager's intent, removing the UP_INTENT extra, and starting a new activity from that copy. Pressing home there should leave getNextStartedActivity null, which pins down that no share (or anything else) is started.